When I change my phone number in settings and the server rejects it as invalid, the app still shows the new number as if it were saved. The settings screen should keep showing the old value until the server actually accepts a change. The same applies to email and nickname.

Right now the click handler in ChangeFragment does two things for email, phone and nickname. It sends the request to the presenter, and in the same moment it writes the input into the local account copy through HungryAccountUtils. If the server later fails with something like "Phone number is invalid.", the local copy already holds the rejected value. The settings screen then displays it, so the app disagrees with the server. I could roll back the local value on error, but that needs the old value carried through. It is simpler to write the local value only when the request succeeds. So I'll move those writes into the presenter's onResult callbacks.

In updateUserInfo only the fields that were sent should be set. Nickname is null for a phone change, so each write goes through a null check. setEmail goes in the onResult of the link-email call, and the fragment no longer imports HungryAccountUtils. The new test types a phone number that passes client-side validation but that the server refuses. It waits for the error toast, dismisses the dialog, and checks that tv_setting_phone still shows the earlier text and that the server still has the original phone.